The app keeps the logged-in user's identity and request-signing values in shared state under names that do not say what they hold, and callers disagree on which pair to pass. The watch-history calls use authName with authKey, while other request threads use authToken or authUser with the same key. Every request should draw the user id and login signature from one clearly named source, so that all API calls carry the same identity and the session state is easier to follow.

This thread posts to add_video_watch_history once in buildRequest, and once more in run when seriesBean.pre_series_id is non-empty, so that the previous episode also lands in recent history. Both paths put AppState.gfid under the "gfid" parameter and sign with withCredentials(AppState.authName, AppState.authKey). Elsewhere the first credential argument varies: CancelAttentionTask passes authToken, and the comment threads pass authUser. I want a single user id field and a single login-signature pair in AppState, so I am moving everything onto userId, loginSignId and loginSignKey. The alternative is to settle on one of the existing names, but authName, authToken and authUser all look plausible, and keeping any of them would leave the confusion half in place. The comment code also touches weltetec and gfnick, which become userAccount and userName.

The parameter names sent to the server stay the same. "gfid" is still the key, and only the AppState field behind it changes. In this file, both requests have to be updated together, including the easily missed pre-episode branch. The same edit is needed in the fetch and delete history threads, the video list, type and order threads, the short-video list, attention cancellation and the comment threads. Some of those also need their ApiUrls import pointed at app.api. If the old AppState fields are dropped, the compiler should find any caller I miss. A test should confirm that both add-history requests send userId as "gfid" and are signed with the loginSign pair.